Relocation plan responses can be wrong. The writer keeps the marshalled text in one buffer that lives as long as the writer, so each new response appears to carry text from earlier ones, and requests served at the same time can mix their output. The reported length then no longer matches a single plan. Each response should hold exactly the plan it was asked for, with a Content-Length equal to that body's UTF-8 byte count, however many requests come before it or run alongside it.

Today getSize picks a marshaller for the media type and locale, marshals the plans into the writer's final result field, and returns the UTF-8 byte length of result.toString(). writeTo then logs that same text at FINEST and writes result.toString() to the entity stream, ignoring its entity argument. Nothing clears result between calls, and the writer is probably a single shared provider instance. So marshal output likely piles up: the second response carries the first plan's text before its own, its size counts both, and concurrent requests write into the same buffer at once.

Clearing or recreating the shared field at the start of getSize would handle the sequential case but not concurrent ones, because two threads would still share it. Moving marshalling into writeTo is not enough either, because getSize has to know the exact byte count first. So I plan to marshal into a fresh local StringWriter in getSize and return its UTF-8 length. To hand that text to writeTo, I will keep it in a ThreadLocal, store it only after marshalling succeeds, and read and remove it at the top of writeTo. This relies on getSize and writeTo for one response running on the same thread, which I believe holds for this runtime but still needs a check. If writeTo runs with nothing stored, it writes an empty body rather than failing. Removing the value matters on pooled threads so text does not leak into the next request. After this, the result field is probably no longer used for output.

Tests should cover the following. Two plans written one after the other must each produce only their own body. The size must equal the bytes written for text containing non-ASCII characters such as "é". Parallel requests must never mix bodies. A failed marshal must leave nothing stored for that thread.